In the seizure tracker's add-reading form, taking a photo or recording a video on a new reading and then deleting that media from its preview dialog causes a reading to be stored right away. This happens even though the user never pressed Save. When the user then fills in the duration and saves, the list shows two readings instead of one. Deleting media from an unsaved reading should only clear the field. A new reading should be stored only when the user presses Save.

Each of the three delete handlers does the same things: deleting the photo in two places and the video in one. It deletes the media through mediaManagerInterface, sets the reading's image or video media id to 0, calls neuroSeizureManagerInterface.saveNeuroSeizureReading(reading), and then clears and hides the preview. For a reading being edited, that save is useful, because it drops the dangling media id from the stored row. For a new reading, though, the save probably inserts a fresh row, since getId() is still 0. Pressing Save later then adds a second row.

My fix is to keep the save only when reading.getId() != 0. Then an existing reading still loses its media reference immediately, and a new one stays in memory until Save. I could instead drop the immediate save everywhere and rely on Save alone. That would leave an edited reading pointing at deleted media if the user backs out without saving, so I prefer the guard. I need to apply it in all three handlers, including the photo path that is reached from the second branch. I should also check whether the save call writes the new id back into the bean, because that decides whether later repeated deletes stay guarded.

The test should open the form for a new reading and return a camera photo through the chooser. It then taps the preview, deletes the photo in the dialog, fills in the duration and saves. It should assert that getAllReading() holds exactly one reading. To drive the camera result, the test helper needs to clear FileProvider's static root cache between tests.